Forms built on our GXT form panel cannot take part where code needs a form it can ask about its state. A caller cannot tell whether the user has typed into a field that validates itself as you type and whose delayed check has not run yet. So asking "is the form valid?" at that moment may get a stale answer. There is also no single switch to stop every field validating when it loses focus. That matters for forms that should only validate when asked. The panel should answer both needs and hand out its own widget as its view.

Today the panel keeps a set of watched fields. When it is attached, it walks getFields() and hooks the modified listener onto each new one. It knows nothing about validation. GXT fields with auto-validate turned on check themselves after a delay once the user types. Nothing here records that such a check is still outstanding. And blur validation is left to each field's own default.

For the pending state I want to follow GXT's own events rather than guess at timing. A KeyUp on a field whose getAutoValidate() is true puts that field in a pending set. A Valid or Invalid event takes it out again. isValidating() is then simply whether the set is non-empty. I prefer this to running a timer of my own that mirrors the field's validation delay. A timer could drift from what the field really does, while the Valid/Invalid events come from the validation itself. Fields without auto-validate are never added, so typing in them never leaves the form "validating".

For blur, I keep a validateOnBlur flag that starts true. Its setter applies the value to every current field. watchFields() applies it again to each field the first time it is watched, so fields added later pick it up once they are watched. I still need to check when watchFields runs besides onAttach. A field added after attach may only get the setting, and the listeners, at the next attach. A field removed from the form while it is pending would stay in the set and keep isValidating() true. That is worth a look too. getView() just returns the panel. With isValid(), addFormModifiedHandler and a clean-up method, this probably lets the panel serve where NotifyWhenModifiedForm is expected. Whether it should declare that interface, and whether cleanUp should also detach the new listeners, still needs checking.

A test should pin down several things. Typing into an auto-validating field makes isValidating() true until its Valid or Invalid event fires, after which it is false again. Typing into a field without auto-validate leaves it false. setValidateOnBlur(false) reaches fields that already exist, and fields watched later get the same setting.